The user-track adapter that wraps Weex's WXUserTrackAdapter takes its event id and event type as parameters named `s` and `s1`. It then branches on `s1` to decide whether an event goes to the jsBridge performance track or is only printed as a load event. A reader can't tell which argument is the id and which is the type without checking the superclass. The log helper has the same problem. The alarm wrappers in the tracking utility use `s`..`s4` for module, monitor point and error fields. I want these parameters named for what they carry, with no change in behavior.

Right now `commit(Context, String s, String s1, WXPerformance, Map)` forwards `s` and `s1` unchanged to `super.commit`. When both the performance object and the map are present, it sends an empty HashMap, and otherwise it sends the original map. After that it checks `s1` against "jsBridge" and "load". On "jsBridge" it registers the monitor point and commits to `IpcTrackUtilWrapper.perfermanceTrackCommit`. On "load" it calls `printLog(s, s1, ...)`, and that method prints `s1` as "type:" and `s` as "id:". So the code already treats `s1` as the type and `s` as the event id. The names hide this, and that is the only problem. The logic is fine, but it's easy to swap the two when editing.

I'll rename the parameters to `eventId` and `type` in both `commit` and the private `printLog`, and update every use inside them. That covers the two `super.commit` calls, both `StringUtils.equals` checks, the `printLog` call, and the builder appends. `commit` is an override, so only the parameter names change. The signature types and order stay the same, so the override and its callers are unaffected. I'm taking the names from how the values are used and printed here. I could instead copy whatever names the superclass declares, but I'd have to check those first, and the usage here already makes the meaning clear.

The same cleanup applies to the tracking utility's alarm wrappers. In the four-argument `alermFail`, the parameters become `module`, `monitorPoint`, `errorCode`, `errorMsg`. In the five-argument version they become `module`, `monitorPoint`, `arg`, `errorCode`, `errorMsg`. `alermSuccess` gets `module`, `monitorPoint`, and `arg` where it has one. The order matches what `AppMonitor.Alarm.commitFail` and `commitSuccess` appear to expect, though that is worth confirming against the AppMonitor API. The misspelled method name `alerm` stays as it is, because renaming it would break callers.

No behavior changes, so the tests only need to confirm nothing moved. A jsBridge-type commit should still reach the performance track. A load-type commit should still log with the type and id in the right slots when debug logging is on. The arguments passed to `super.commit` should be identical to what they were before the rename.